The journey test for the loan market only proves that some row appears and that tapping it reaches detail, guarantors and a profile. It never checks pull-to-refresh or paging on the market list, and the later screens are only checked for "something loaded", never for the right data. A regression in refresh, in loading the next page, or in which loan or guarantor a screen shows would pass unnoticed. The journey should cover refresh bringing in a newly posted loan, scrolling loading more than the first page, and each screen showing the expected title, guarantor count and guarantor name.

The current test creates one loan, logs in a fresh user, launches MainActivity and waits until the market RecyclerView has any item. It then clicks the row whose title matches, checks that the started intent carries the right loanId, and walks through LoanDetailActivity, GuarantorActivity and InformationActivity. On each of those screens it only waits for non-empty content: a title with some text, an adapter with items, a profile that launches. So refresh and paging on the market never run, and a detail screen showing the wrong loan, or a profile showing the wrong person, would still pass.

To cover paging I want more loans in the market than fit on the first page. I seed 25 loans before launch and wait until the adapter holds exactly 25. That assumes the first page is at least 25 and the backend starts empty per test. That probably holds, but I still need to check the page size. Then I post one more loan, the one the rest of the journey follows, and trigger a refresh. Waiting until adapter.getItem(0).loanid equals the new id proves the refresh replaced the list and that newest loans come first. After clicking that row I scroll the list far down and wait until the count is above 25 and the last item is non-null. The null check matters because the adapter probably holds a null placeholder as a loading footer while the next page is in flight. The test casts to LoanListAdapter to call getItem, so that method has to stay reachable from the test.

Triggering the refresh is the awkward part. The layout with id patr_loan is a SwipeRefreshLayout. Under Robolectric the spinner's animation runs apart from drawing, so the end of that animation never calls the registered listener, and a faked touch pull never reaches the screen's refresh code. I could call the activity's refresh method directly, but that skips the wiring I want to test, namely that the screen registered a listener on this widget. Instead I read the widget's private mListener field by reflection and call onRefresh on it. That runs exactly what the screen attached. The cost is a dependency on a support-library field name.

For detail I assert that the title text equals the loan's title and that warranty_count reads "1", since the loan has one guarantor. For guarantors I wait on rows.getChildCount() instead of the adapter count, because the next step clicks getChildAt(0). Waiting on laid-out children avoids a race where the adapter has data but no view exists yet. For the profile I fetch the guarantor's nickname through user.profile.info.get and wait until the name view shows it. That shows the tapped row led to that guarantor's profile.

Smaller cleanups: the old JsonObject local goes, so its import goes too. RuntimeEnvironment becomes an import instead of a fully qualified name. I need imports for SwipeRefreshLayout and java.lang.reflect.Field. The local TextView named title becomes titleView so that title can hold the expected string. The test's name changes to describe refresh, paging and the full walk.

One timing point: I scroll and wait for the next page after the click has queued the detail intent, but before reading Screens.nextStarted(). That keeps the paging check on the same MainActivity instance. It relies on the started intent staying queued until read, which the existing helper probably does.